The composable layout code in this file, and in several related screens, decides whether to write a node's composite key hash by calling an equality helper, `W4.k_2.a`, whose name says nothing about what it does. Readers have to look it up to confirm it is a null-tolerant equality check. The explanatory comments repeat the same unclear name. I want these comparisons expressed with the standard Kotlin runtime equality check, used the same way in every screen, so the code reads plainly. The write-only-when-new-or-changed behaviour must stay exactly as it is.

Every layout block in `UiComponentsKt` follows the same pattern. It sets the measure policy and the local map through `G0.b_2.v`, then guards the key-hash write with `composer.S_3 || !W4.k_2.a(composer.O(), compositeKeyHash)`. It then calls `ComposeUtils.setCompositeKeyHash` and sets the materialized modifier. The nested column and box blocks repeat the same guard with `columnKeyHash` and `boxKeyHash`. The guard skips the write when the node is not new and the stored value matches. That is the only job of `W4.k_2.a` here. The comment above the first occurrence names the helper too, so it needs the same rewording.

The problem is readability and consistency, not behaviour. `W4.k_2.a` is an unclear name for what is probably a plain null-safe `equals`. I'd rather call `kotlin.jvm.internal.Intrinsics.areEqual` directly, because it documents itself. I considered two alternatives. One is `java.util.Objects.equals`. The other is a small wrapper on `ComposeUtils`, since that class already owns `setCompositeKeyHash`. I prefer `Intrinsics`. The other screens are switching to `Intrinsics.checkNotNullParameter` for the receiver check in `CountTaskContent`, so using the same runtime class for equality keeps everything in one vocabulary. A wrapper would just add a new name to learn.

Before I swap anything, I need to confirm that `W4.k_2.a` really has `areEqual` semantics. That means it returns true when both arguments are null, false when exactly one is null, and otherwise `a.equals(b)`. If it did anything extra, such as identity-only comparison, the swap would change behaviour. The same goes for `W4.k_2.e` against `checkNotNullParameter`. The argument types also matter. `composer.O()` returns the stored slot value as an object, and the int hash gets boxed to an `Integer`. `Integer.equals` compares values, so a freshly boxed hash still matches the stored one. The short-circuit order stays the same: when `S_3` is set, no comparison happens at all. A null stored slot compares unequal to a boxed hash, so the write happens, which is the existing intent.

Other files have to change the same way so nothing is left half-converted. `CountTaskContent` needs its guards and its receiver null check updated. `LoginScreenKt` needs its guards updated, plus the `isDefault` computation that compares a company id with the user's `companyId`, and that comment too. `DashboardContent` imports `W4.k_2` as `k_2`, so its import has to change to `Intrinsics` and its unqualified calls and comment with it. In this file I'll write the fully qualified name inline, since there's no import to touch. After the sweep, I'll search the project for remaining uses of `W4.k_2` before deciding whether anything else still depends on it. I won't assume it can be deleted.

The `isDefault` case needs extra care. Company ids may be boxed or nullable. Under `areEqual`, a user with a null `companyId` yields false for every company with a non-null id, not a crash. That should match current behaviour, but I'll check the `CompanyDto` id type.

A test should pin down the guard's truth table with a fake composer. When `S_3` is true, the hash is written regardless of the stored value. When `S_3` is false and the stored value equals the hash, nothing is written. When the stored value differs or is null, the hash is written. For the login screen, a test should check that `isDefault` is true only for the matching id, and false when the user's company id is null.